Calling hashCode on an Account whose number, friendly name, institution or memo has never been set throws a NullPointerException. That breaks any hash-based collection holding such an account. Accounts with unset fields should hash without error, and two equal ones should hash the same.

Right now Account.hashCode folds getNumber(), getFriendlyName(), getInstitution() and getMemo() into a 31-multiplier accumulator by calling hashCode() on each value directly. Any null among them throws. A freshly constructed Account with nothing set is the obvious case. Transaction has the same flaw for payee, date, memo and state, so I'm fixing both together. In Transaction the amount goes through a Float wrapper, so that term can't be null.

I could add explicit null checks per field, or call Objects.hash over all the getters. I'd rather keep the existing accumulator and swap each term for Objects.hashCode(value). That returns 0 for null and the normal hash otherwise, so non-null accounts keep exactly the hash values they have today. Objects.hash would keep those values too. The equals method probably needs a look for the same null problem. In the tests, I'll assert that two default-constructed instances hash without throwing and produce equal hashes, for both Account and Transaction.